A GET_CLIENTS request never completes when the result cannot be parsed or converted, or when it contains neither client list. The caller waits forever. Every GET_CLIENTS request should resolve, so that the UI can show an error in these cases and not hang.

Today the GET_CLIENTS branch of JsonRPCHandler picks a list to convert. It checks "rd_list" first and calls callBack.onPositiveResult once conversion succeeds. The fallback `else` arm of the `when` is empty. The catch block logs through loggerTag.logE and prints the stack trace, then returns. Both paths leave the callback without a call. The comment above the try even says so for the catch. A caller that waits for either onPositiveResult or onNegativeResult therefore stalls.

The simplest fix that fits how other failures are reported is to call callBack.onNegativeResult with BaseErrorHandler.baseErrors.externalUnknownError in both places. I'll rewrite the comment to match. I keep the logging in the catch and call the callback after it.

One thing to check: if onPositiveResult itself throws, the catch would now also fire onNegativeResult, so the callback would be invoked twice. That probably needs a look. Tests should cover three cases. A result with neither list gives a negative result. A malformed list gives a negative result. A valid list still gives exactly one positive result.